The camp inventory's method names mislead readers. Equipment is added and counted through the same names used for consumables, told apart only by argument type. Queries for one kind of equipment, and the save-game helpers that return (id, amount) pairs, have names that suggest something else entirely: blocked and open "cells". Anyone touching saving, shops or the equip panel has to trace the types to know which inventory they are changing. I want names that say plainly whether they deal with items or equipment, with no change in behaviour or save format.

Today `Camp.addItem` and `countItem` are overloaded. The `Buff` versions work on `consumableLists`, and the `ItemTemplate` versions work on `equipmentLists[item.slot]`. `getEntries(int kind)` collects equipment of one kind. `getBlockedCells` and `getOpenCells` are the save helpers, returning item pairs and equipment pairs, or null when empty. In `GameCanvas`, saving writes both arrays. Loading rebuilds equipment through `camp.addItem(t, amount)`. `addItemCount`, the count helper and the unequip loop also go through the `ItemTemplate` overload. Nothing is broken. The names are the problem.

I'll split the equipment side into `addEquip`, `countEquip` and `getEquipsOfKind`, and rename the save helpers to `getItemPairs` and `getEquipPairs`. The consumable `addItem`/`countItem` and the no-argument `getEntries()` keep their names. I could keep the overload and just add comments, but the overload is exactly what hides which list a call touches. Renaming only the equipment side also means that, probably, any call still passing an `ItemTemplate` to `addItem` stops compiling instead of quietly resolving. That depends on `ItemTemplate` and `Buff` being unrelated types, which I still need to confirm. That does not hold for a bare `null` argument, which will quietly resolve to the remaining `Buff` overload.

Every caller has to move over: the save and load code in `GameCanvas`, the two `CharacterPanel` lookups, and the tests. Loading must call `addEquip` only in the equipment loop. The consumable loop stays on `addItem`. The on-disk format does not change, so existing saves must still load. Tests should pin down a save/load round trip with one consumable and one piece of equipment. They should also check that equipment counts go to zero and `getEquipPairs` returns null after the last one is removed, and that shop buy, sell and the 99 carry limit report through `countEquip`.